Opening the profile from settings always drops the user into the change-password panel. This happens even from the toolbar's profile action, and again after recreation. The panel should appear only when the user taps the change-password row in settings or the profile's change-password button. Otherwise the profile opens plainly.

Right now SettingsActivity has one openProfile() for two entry points: the action_profile menu item and changePasswordLayout. Both start ProfileActivity with only "user_id". ProfileActivity calls showChangePasswordFragment() unconditionally in onCreate when it isn't finishing. So every visit shows the password panel, and the user has to back out of it to reach the profile itself. ProfileActivity can't tell which entry point was used, so settings has to say so. I'll give openProfile a boolean and put it into the intent as "change_password". The menu item passes false and the password row passes true.

On the ProfileActivity side, onCreate should show the fragment only when that extra is true and savedInstanceState is null. A recreation then keeps whatever fragment is already open instead of stacking another one. The currently empty changePasswordButton listener should open the panel. Tests need updating too. The tests that called onBackPressed to dismiss the panel should drop that step. The password test should click button_change_password before typing.